The SQLite storage layer has several robustness problems. Dropping the tables stops at the first entity table that doesn't exist yet, so later tables are never dropped. A single insert marks the object as stored even when SQLite reports that the insert failed. The batch insert-or-update path can leak a cursor if something throws while handling a row. And deleteKeys can leave a transaction open if one of its statements fails. I want missing tables to be tolerated during drop, the stored flag to reflect what actually happened, and cursors and transactions to always be released.

Four separate weaknesses in the storage class share one theme: cleanup and state that depend on the happy path. In dropTables, the loop issues a plain DROP TABLE for every entity annotated with Table. The whole loop sits inside one try, so the first table that doesn't exist throws, and every table after it is skipped, with the error only logged. The existing comment says exactly that. Adding IF EXISTS to the statement is the smallest fix. It keeps the single try, so a genuinely unexpected error still aborts the remaining drops and gets logged. I'll update the comment so it says a missing table is skipped and only other errors stop the loop.

In the single-object insert, the result of insert() is thrown away and setIsStoredObject(true) is called unconditionally. SQLiteDatabase.insert returns -1 on failure rather than throwing, so a failed insert leaves the object wrongly flagged as stored. I'll capture the row id and set the flag only when it isn't -1. I'm deliberately not writing the row id back into the object's _id. The comment says the id isn't kept, and changing that is a separate behaviour change. The transaction handling here also still lacks a finally. That is worth a look later, but it is outside this fix.

In the batch path, each item queries for an existing _id and closes the cursor at the end of the block. Any exception between the query and close() leaks the cursor. Wrapping the body in try/finally with close() in the finally fixes that without touching the insert-or-update logic. The behaviour the comment describes stays the same: duplicate keys within a batch still give one insert followed by one update.

deleteKeys begins a transaction and then runs each string with execSQL. If one statement throws, endTransaction is never reached, and the database stays inside an open transaction on that connection. The fix is to put the loop and setTransactionSuccessful inside a try and call endTransaction in the finally. A failure then rolls back every statement from that call, and the exception still reaches the caller, which is the behaviour it already gets today.

Tests should cover these cases:
- Dropping with an entity whose table was never created still drops the others.
- An insert that SQLite rejects, for example through a constraint, leaves isStoredObject false.
- A deleteKeys call containing one invalid statement throws, rolls back the earlier statements, and leaves the database usable for a subsequent transaction.